The detail screen's adapter still picks its view holders by numbered names like "type one" and "type three", which do not say what each row shows. It should use the descriptive holders (image, title, description, point, button) so the adapter reads clearly and still builds against the shared view-holder base.

Right now getViewHolder in TortaLiaDetailAdapter switches on position. It returns TypeOneViewHolder for 1 and for any unmatched value, TypeTwoViewHolder for 2, TypeThreeViewHolder for 3, 4 and 8, TypeFiveViewHolder for 5 and 6, and TypeNineViewHolder with onItemClick for 7 and 9. The holder classes in RestDetailViewHolders are called ImageViewHolder, TitleViewHolder, DescriptionViewHolder, PointViewHolder and ButtonViewHolder, so the adapter should point at those names. I keep every position-to-holder mapping exactly as it is, including the else fallback to the image holder and passing onItemClick only to the button holder.

MViewHolder.Binder is becoming generic, so every holder that implements it has to declare a type argument. That covers the detail, info and item holder classes. I use Binder<Any> because each bind(o: Any) already casts to its model, and a narrower type would mean changing the bind bodies and probably their callers. The other adapters that use Binder still need a look. A test should check that each position, including an unmatched one, produces the expected holder class.